Several static fields in SudokuScreen that drive stage waves and scrolling have names that say the wrong thing. livesLeft actually counts the waves still to play. turnDelay holds the distance to the next wave. scrollOffset is the current scroll speed, and scrollDir is the per-frame acceleration. Anyone reading advanceTurn or the parallax code is misled. The fields should be renamed to match what they do, with behaviour unchanged and the tests kept passing.

In advanceTurn, scrollDir is added to scrollOffset every frame, and scrollOffset is capped at 8 while scrolling forward. When scrollDir is negative, scrollOffset eases down to zero. That makes scrollOffset a speed and scrollDir an acceleration, and the drawing code also passes scrollOffset as the per-frame shift for the parallax bands. turnDelay is loaded from a wave record's distance byte through scaleWidth, and a non-positive value stops the scroll at once. livesLeft is read from stageData[5] and decremented as each wave is cleared, returning 2 at zero. None of these are lives, delays or offsets. I am renaming them to wavesLeft, waveDistance, scrollSpeed and scrollAccel. Adding comments beside the old names would still leave every use site misleading.

This is a pure rename, so I need to update every reference: the field declarations, the stage loader, the parallax calls, advanceTurn, and the comment there that names livesLeft. PlayTest in the same package assigns and asserts these statics directly, so it must switch to the new names while keeping the same values and expectations. Those expectations are: return 1 when the wave spawns, wavesLeft dropping from 2 to 1 with waveDistance equal to the scaled 20, and a return of 2 on the last wave. Any other direct references elsewhere in the project probably exist and still need a search.